The version card decides whether the app is "up to date" by comparing the reported version with the fixed number 62. Once the app's version code moves past 62, the card gives the wrong status. The check should compare against the installed app's actual version code, so it stays correct across releases without manual edits.

Today, VersionCardCollector.emit shows the loading text for ViewData.Loading. For ViewData.Data it shows up_to_date and the green dot only when the value is an Int and value.isLessOrEqualTo(62) holds. Anything else falls to the "not up to date" branch. The literal 62 is probably the app's version code from when the check was written. It is not tied to the build, so it silently goes stale with every version bump. The doc comment names the same 62, so it has to change with the code. The cleanest fix is to compare against the app's own version code from a shared helper in the utils package. Another hardcoded number or a per-class constant would drift in the same way. I still need to check that the helper really reflects the running build's version code.

Only the comparison operand changes. The Int type check, the non-Int path to "not up to date" and the loading branch stay as they are. A test should pin down three cases. An Int equal to the current version code shows up_to_date with the green dot. An Int above it shows not up to date. A non-Int Data value shows not up to date.